The tracking-results handler in TicketDetailsActivity parses the web service response into one JSONObject and then copies it into a second variable through a pointless cast. This makes the method harder to read. Please tidy it up without changing what the screen shows or does.

Right now displayTrackingResultsFromWebService declares myListsAll as null, tries to build a JSONObject from responseTrackingData, and in the catch prints the stack trace and shows the error_try_again toast. After the try/catch it declares jsonobject by casting myListsAll to JSONObject, which it already is, and then checks jsonobject.optBoolean("success"). The cast does nothing and the two names refer to the same object, so the second variable only adds noise.

The simplest fix is to declare jsonobject itself, null at first, assign the parsed object to it inside the try, and drop the cast line. Everything after it already uses jsonobject, so nothing else changes and behaviour stays the same. This is not the place to change the error path. What happens after a parse failure depends on the rest of the catch block, and that still needs a look on its own. A test should pin down that a response with success true and one with success false take the same branches as before, and that malformed JSON still shows the error toast.